The entertainment level detail screen shows a growth text like "40/140", but its progress bar disagrees with it. The bar treats the amount still needed as the level total, so it overstates progress. The bar should show the same share as the text, so users see consistent level progress.

Right now onQueryUserInfoSucceed in EntLevelDetailActivity sets the bar to grow / nextLevelGrow × 100, rounded. The text next to it prints grow/(grow+nextLevelGrow), which shows that nextLevelGrow is the growth still needed, not the level's total. So grow 30 and nextLevelGrow 120 give a bar of 25 while the text reads 30/150, which is 20%. The cause is the wrong denominator. UserSignFragment has the same mistake with rankAboveScore / curRankScore, and I will fix it the same way there. I will divide by grow + nextLevelGrow, the same sum the text uses. That keeps the text and the bar tied together. When both values are 0 the result is NaN, which rounds to 0. I will correct the comments too, since they still describe the old math.

In the test I open the activity for uid 50001, wait for the text to fill, and check "40/140". Then I check that the bar reads 29, because 40/140 rounds to 29. Under the old formula, 40/100, the bar would read 40.